When a user follows a store, retailer or market deep link, the app does nothing today. The link handler only reacts to business-sector, brand, category, product, address and time-slot links. Store and market links fall through and are silently ignored, and so are links to the cards/news screen. These links should open the store the link resolved to, at the user's active address. A lite store should open as a lite store, and a cards link should open the news cards screen. Links from pushes and campaigns should land somewhere real.

The linkObserver in DeepLinkViewHelper maps each DeepLinkType to an intent: home with a sector, brand, category or product, the address map, or an order's time slots. Every other type hits `else -> Unit`. So DeepLinkType.Store, DeepLinkType.Market and DeepLinkType.Cards open nothing. By the time the observer fires, the link processing has probably already saved the resolved store into AppController.currentStore. That seems to be the only store information available here, because the DeepLinkParams carry no store entity.

To open the store page I need a StoreEntity and an AddressEntity. The new Context.openStore helper already decides between the lite store and StoreActivity, so I'll reuse it rather than duplicate that branch. I'll convert the saved store with StoreMapper().toStoreEntity. The address comes from the deep link view model's getCurrentSelectedAddress, which suspends, so I launch on the host's lifecycleScope. That means the Activity must be a DynamicLinkActivity to reach deepLinkViewModel. For any other Activity I bail out quietly, and also when currentStore is null or there is no selected address. A missing store or address then means no navigation rather than a crash. The cards screen only needs its class name, so I start it by name, the same way openStore starts the lite store.

Tests should check a few things. A store link with a saved store and an active address starts StoreActivity carrying that store. A saved lite store opens the lite store screen instead. No current store, or no address, starts nothing. A cards link starts the news activity.